Across the app, lambdas and composable content classes return a unit-like singleton through an opaque import, x8.x_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and tied to an unclear type. The wanted outcome is for every such place to return the standard Kotlin Unit value.

In PlayerRoute, the film is looked up by the nav entry's "id" argument. A local named nothing is set to x_2.a from x8, next to s0_2 empty from p0.k_2.a. The x8.x_2 singleton acts as the no-result value that callbacks hand back, and it is imported here and in many other files. The name says nothing about what it is. I want it to be kotlin.Unit, which is what these function-style interfaces really return.

I could keep a project-wide alias, but direct use of Unit.INSTANCE is clearer. So in this file I swap the import for kotlin.Unit and give nothing the type Unit with the value Unit.INSTANCE. Nothing else here changes: the film lookup and the p(false) group closing stay as they are. The same swap has to happen in every other file that returns x8.x_2.a, whether by import or fully qualified. Afterwards I need to search that no x8.x_2 use is left. Callers probably ignore the returned value, but any identity check against x_2.a would break, so that also needs a look. A build plus the existing player-screen behaviour, matching a film by id and reading the restart flag, should stay as it was.